The tax details state is built with bare magic values: auto-complete lists take an unexplained leading number and a trailing flag, and field errors need a literal 0. The item screen uses a separate list-state type for the same kind of list. I want one consistent auto-complete and field-error state that is readable at each call site and has sensible defaults.

Right now the tax details coroutine wraps the fetched exemptions and authorities in AutoCompleteState(1, list, false) and passes FieldErrorState(0). Nothing at the call site says what 1, false or 0 mean. On the item side, InitDataSuspend wraps tax exemptions in ListState(1, …, false), which is a second type carrying the same shape. I am reshaping AutoCompleteState so the trailing boolean comes first and the data follows, without the numeric argument, and I am giving FieldErrorState a no-argument default. The boolean is probably a UI flag, but its meaning needs a check before I rename anything. Where a caller only has data, such as InitDataSuspend, it can use AutoCompleteState(data = …) instead of ListState. The new TaxDetailsState can then default its field errors to FieldErrorState().

The retry loop around summaryState stays as it is. Every retry still refetches exemptions and authorities from invoiceRepo. Every other constructor call of these types has to move to the new form, so I need to search the project for them. A test should check that the summary state built here holds the fetched lists with the flag false. It should also check that FieldErrorState() equals the old "no error" state, so that no field shows an error after this change.